The SequenceType constant names say little about what they mean. SINGLE_NODE, ANY_NODE_SEQUENCE and ANY hide the occurrence indicator, so "ANY" doesn't read as item()*. I want names that state the item type and cardinality the way XQuery writes them, so that function signatures and result types read at a glance.

ReplaceNodeFn's signature is built from SequenceType.SINGLE_NODE and SequenceType.ANY_NODE_SEQUENCE, and its result type is SequenceType.ANY. The same vocabulary appears in MoveFn, RemoveFn, RenameToFn, ElementWithId, AttributeAxisExpr and the union, except, rename and replace expressions. Nothing is wrong at runtime. The names just don't line up with XQuery's node(), node()* and item()* notation, and "ANY" is ambiguous about cardinality. I'm renaming to NODE_ONE, NODE_STAR and ITEM_STAR. The factory methods follow the same pattern: nodeSequence becomes nodeType, and atomicSequence becomes atomicType. Their arguments stay as they are.

This is a pure rename, so each use maps one-to-one and no type changes. I'd rather do that than add aliases beside the old names, because two names for one type would muddle things further. Every caller of the old constants has to be updated in the same pass or the build breaks. That includes assertType calls like the XUTY0008 check in ReplaceExpr. Existing tests should pass unchanged. They are what pins down that the signature checks and error codes behave exactly as before.